Several TalonPoint forms produce malformed XML when a user types markup characters into free-text fields. A street like "MAIN & ELM" on the address form or the crime analysis form, or a secure document title like "PHOTO & MAP", goes out with a raw ampersand, so the receiving side gets a broken query. Values that already go through the attribute-quoting helper come out correctly, but text placed between element tags or spliced straight into an attribute does not. Every user-typed value should reach the message as well-formed XML, and the form tests should cover ampersands in those fields.

The messages are built by appending strings. In the TalonPoint address query, the street number, street name, city and zip go straight from GetVal(...).trim() into element text. TPCRIMEANALYSIS does the same for the location fields, and it puts the incident number from IncidentNumber.getText() into the ActivityID element without any processing. SECUREDOCUMENTSFORM places the file name and title into DocumentFileName and DocumentTitleText on the add path. On the query path it appends FileName= and Title= by concatenating inside a quoted attribute, so those values also get no processing.

COMLEIN already has the right logic, but only inside WrapString. That method walks the value, turns markup characters into entities (a double quote becomes &quot;, for example), and adds the surrounding quotes itself. Anything built without WrapString misses that logic. That explains the split: attributes like OPERATOR and ORI, which probably go through WrapString, are fine, while element text and hand-quoted attributes are not.

I could call WrapString and strip the quotes at each call site, or write a second loop. Both are worse than splitting the method. I'll move the loop into a new protected EscapeXml in COMLEIN that returns the escaped text with no quotes, and make WrapString return a quote, EscapeXml(value), and a quote. WrapString's output stays the same, and every form can escape element text with one call. I'll keep the null check inside the loop, so a null value still gives an empty string rather than throwing.

At each call site I'll escape after trimming, so trimming behaves as before, and I'll leave the comment about only address values being trimmed as it is, though it is already inaccurate, since other forms trim their values too. In SECUREDOCUMENTSFORM the file name is escaped when it is first read on the add path. The extension logic then runs on the escaped string, which probably matters only for names that contain both markup characters and dots, so I'll give it a second look. The query path escapes the raw GetVal result without trimming, matching what it does today. The incident number is escaped untrimmed, as before. An apostrophe in a title probably needs no entity inside double-quoted attributes or element text, but I'll check what the loop covers.

The test class has to change as well. The existing address test uses "MAIN ST", which contains nothing to escape, so it would pass either way. I'll switch it to "MAIN & ELM" and expect "<j:StreetName>MAIN &amp; ELM</j:StreetName>".

The crime analysis test currently only checks the Investigation prefix. I'll set StreetAddress to the same value and assert the same escaped element. For secure documents, the add test will use the title "PHOTO & MAP" and assert the escaped DocumentTitleText. The query test compares the whole message, so I'll update the expected string to Title="PHOTO &amp; MAP". That pins the exact form of the escaped attribute, quote placement included. Between them, these cover element text, a hand-built attribute, and both the add and query paths.